The health image model and its sibling models annotate their JSON fields with an unclearly named annotation, `c`, imported from `com.google.gson.a`. Their server mapping should use Gson's standard field-name annotation so it stays readable and builds against the normal Gson library, with unchanged JSON keys.

Today `HealthImg` maps `mName` to the JSON key "name" and `mPage` to "page" through `@c(a = ...)` from `com.google.gson.a`. That name is unclear, and it is probably not what the standard Gson artifact exposes, so anyone reading or building the models has to guess its meaning. I am switching to `com.google.gson.annotations.SerializedName` and passing the same string keys. I use the explicit `value =` form because it maps one-to-one onto the old `a =` attribute, which keeps the edit mechanical. The bare-string shorthand would behave the same.

The other fields, `mFile`, `mRotation`, `mHealthFileId` and the upload-state ordinal, carry no annotation now, and I leave them that way. The Parcelable code is untouched. `HealthFile`, `EmergencyHealth` and `Event` need the same swap. The new reference-table models should use the standard annotation from the start. I should still check that no code elsewhere imports `com.google.gson.a`. A test should deserialize JSON with "name" and "page" into `HealthImg` and serialize it back, confirming the same keys.